Kotlin call sites across the app still use Java-style getter and setter calls, such as RxBusProvider.getInstance(), adapter setCategories/setBrands, and the store category manager's getStoreCategories(). These helpers now expose Kotlin properties instead, so TopFragment and the other fragments should read and assign those properties directly. They need to compile against the updated APIs and keep behaving exactly as before.

Today TopFragment pushes data into its adapters with mCategoriesAdapter.setCategories(categories) and mBrandsAdapter.setBrands(brands). It posts the web-page event through RxBusProvider.getInstance(), and it reads the store data with mStoreCategoryManager.getStoreCategories(). Those types are moving to Kotlin properties: categories, brands, instance and storeCategories. Once the accessor functions stop existing under those names, these calls will no longer resolve. So I switch each one to the property form, assigning for the setters and reading for the getters. The same switch applies in CategoriesFragment, BrandsFragment, ShopListFragment, ShopLocationAdapter, BaseFragment and elsewhere.

Nothing else in TopFragment's logic changes. The safe calls on category_recycler_view and brand_recycler_view stay as they are. The isNotEmpty check before scrollToPosition(0) stays too, and so does the click handler's mapping of button ids to keys. One thing still needs a look: whether the new adapter property setters do the same work the old set functions did, such as calling notifyDataSetChanged. Otherwise the lists could stop refreshing. A test should show that after showCategories or showBrands the adapter holds the new list and the view updates. It should also show that startWebActivity still posts OnStartWebActivityEvent with the given url.